Tapping the ProBuddy header, or its right-hand button, before the snippet has any data bound still fires the interaction callback, and it hands over a null data object. Listeners then have to guard against null themselves or risk crashing. Clicks that arrive before data is bound should simply be ignored, the same way clicks with no interaction attached already are.

In ProBuddyHeaderClickListener, both click branches read the snippet's interaction at click time. If the interaction is non-null, they call onRightButtonClick or onProBuddyHeaderSnippetClicked with proBuddyHeaderSnippet.data. The existing comment says that data is passed on unchecked and may be null. So a tap that lands before binding reaches the callback with null, and every implementer has to cope with it.

The fix belongs here, beside the existing interaction null check: each branch should proceed only when both the interaction and data are non-null. That keeps the "ignore the click" behaviour in one place instead of pushing null checks into every Interaction implementation. Both branches need the same guard, and the comment should change to say pre-bind clicks are ignored. When either value is null, the code falls through past the early return, just as it already does for a null interaction. What happens after that fall-through is worth a quick look. Tests should pin down three things for each button: no callback when data is null, no callback when the interaction is null, and a single callback with the bound data when both are set.